Clearing the cached OIDs for one host also wipes entries for other hosts whose address merely begins with the same text. For example, clearing "10.0.0.1" also drops "10.0.0.12". Only the requested host's subpath entries should be removed; other hosts' entries should stay cached.

Right now `clearHostOidsFromCache` walks the keys of `cacheSubpathWithShadow` and `cacheSubpathWithoutShadow` and removes any key that `startsWith(hostAndPort)`. That is a plain prefix match with no boundary, so any host string that extends the given one also matches. The subpath keys probably have the host followed by ':' (port) or '/' (path). So I keep the prefix test and also require that the character right after the prefix is one of those two. Checking that one character is enough. Parsing the host out of every key would need the exact key format, which lives elsewhere. The shadow and fragment-type caches stay untouched, as before, and I update the doc comment to describe the ':' or '/' rule.

One edge case needs a look. If a key can be exactly equal to `hostAndPort`, reading the character after it goes past the end of the string. I need to confirm how keys are built before I rely on this.

A test should put keys for "10.0.0.1:161/..." and "10.0.0.12:161/..." in both subpath caches. It should then clear "10.0.0.1" and check that only the first key is gone. It should also check that a key of the form "host/..." is removed.